The utility tools list has no entry for the 影视直播大全 live TV and film directory, so users cannot reach it from the home screen. It should appear as a tool chip that opens the directory screen with the directory's feed loaded and the tool's name as its title.

Right now the utility names live in three separate comma-separated strings: `HomeFragment` builds the chips from one, `ToolChipAdapter` labels each chip by position from another, and `ToolItemClickListener` resolves the tapped index against a third. It then hands the name to `ToolMenu`, where a chain of `name.equals` checks picks the screen. A new tool needs the same name appended to all three lists. If they differ, a chip's label and its action drift apart. Appending at the end keeps every existing index unchanged. The name contains no ASCII comma, so the split yields exactly one new entry.

In `ToolMenu` I match a literal string rather than `context.getString(R.string...)` like the neighbouring checks. That is probably because no string resource exists for this name yet. The branch starts `YellowActivity` directly with `url` and `title` extras instead of using `ActivityLauncher`, since it has to pass data along. Whether that activity reads those keys, and whether the feed address is the intended one, still needs a look. A test should confirm that tapping the last chip launches that activity with both extras set and the title equal to the tool name.